The transport attribute keys that TaskRunnable's merged gRPC cases read are plain string placeholders. They do not match gRPC's real keys, so lookups of the remote address, local address and SSL session on real transport attributes find nothing. They should be gRPC's own typed keys.

Right now Preconditions2 exposes REMOTE_ADDRESS, LOCAL_ADDRESS and SSL_SESSION as Object constants holding arbitrary strings. TaskRunnable is moving from its app.rpc wrappers onto io.grpc types: Attributes, Metadata, ClientCall.Listener and okhttp's ErrorCode. Once it builds or reads real io.grpc.Attributes, a string key would never hit an entry the transport set. It also would not type-check against Attributes.Key. So I alias the constants to io.grpc.Grpc.TRANSPORT_ATTR_REMOTE_ADDR, TRANSPORT_ATTR_LOCAL_ADDR and TRANSPORT_ATTR_SSL_SESSION and give them the matching generic types, SocketAddress and SSLSession.

I keep the names as they are rather than inlining Grpc.* at each use. That way TaskRunnable's call sites stay untouched, and this file's role as the place those cases look up keys does not change. The change needs grpc-core on the classpath for this file. Other users of these constants probably still need a look in case they treated them as Object. A test should check that each constant is the same instance as the Grpc key, and that a value put under REMOTE_ADDRESS comes back from Attributes.get.